The view binding classes keep their bound views in fields with opaque, numeric-looking names such as view7f0900c4. From those names alone nobody can tell which widget a field holds, so reading or debugging the bind and unbind logic takes guesswork. The fields should be named after the control they hold, for example the change-password button, with behaviour left exactly as it is.

In ChangePasswordActivity_ViewBinding, the constructor finds R.id.change_btn and stores it in view7f0900c4. It then attaches a DebouncingOnClickListener that calls attemptToChangePassword. In unbind(), the listener is cleared from that same field and the field is set to null. The only problem is the name, which says nothing about the view it holds. I rename it to changeBtnView, matching the change_btn id. The same rename is being applied across the other *_ViewBinding classes, such as signInBtnView, locateBtnView and createTaskBtnView, so this file follows that pattern.

The change is a pure rename of a private field. The declaration, the assignment and both uses in unbind() all have to change together, or the class will not compile. Because the field is private, nothing outside the class can refer to it. Lookups, listener wiring and teardown order stay the same. A compile plus the existing flow is enough to verify it. A test could confirm that clicking change_btn still triggers attemptToChangePassword and that unbind() clears the click listener.